The navigation use cases, NavigateToLanguagePreferencesCase among them, return their results and fallbacks in a wrapper type from the `mp` package, `U_2`, built through `z_2.a`. It is unclear what these types promise, and callers have to depend on them just to read a route state or a prompt choice. The use cases should return standard coroutine types instead, so results are easy to read and combine with ordinary coroutine code. Return values, fallbacks and the analytics-then-navigate order must stay exactly as they are.

Today NavigateToLanguagePreferencesCase extends BaseUseCase with `U_2<FeedRouteBase>` as its output type. Its private state is `z_2.a(FeedRouteBase.FeedStart)`, which fallback returns. `navigate` logs the analytics event first, with `analyticsId!!` throwing if the id is missing. It then calls `navigator.navigateTo` and wraps FeedEnd on true or FeedStart on false. The results are already known when they are wrapped, so nothing here needs deferred work. The wrapper only carries a value whose contract is unclear.

I'll use `Deferred<T>` as the declared type and `CompletableDeferred(value)` as the builder. The builder returns an already-completed Deferred, so `await()` returns at once and matches the eager wrapping done now. I won't switch to plain `T`. That would change BaseUseCase's type parameter for every caller and break the `fallback` contract, which more than one route interface probably declares. Keeping a Deferred leaves `.await()` call sites unchanged. The same swap is needed in the sibling cases for audiobook preferences, download settings, FAQ support and brand separation. Each of them has a typed `fallback`, and some build it with an explicit type argument, such as `CompletableDeferred<SyncPrompt.Choice>`. Anything else that consumes `U_2`, such as the BaseUseCase fallback path or tests, probably needs a look too.

One edge case stays in place. The fallback is one shared completed instance, which is harmless because a completed Deferred can't be completed again. Tests should pin a few behaviours. `execute` must await to FeedEnd when `navigateTo` is true and to FeedStart when it is false. `fallback` must await to FeedStart. The analytics event must be logged even when navigation returns false.